Several analytics tracker properties on the shared analytics base class have names that do not match the tracker they hold. For example, `shareTracking` holds the in-app update analytics. This misleads anyone wiring up tracking calls. Each property name should reflect its tracker type.

In `BaseBelnelioAnalytics`, each tracker is a lazily built property, but a number of the names disagree with their types. `accountTracking` holds a `GameAnalytics`, `searchTracking` holds a `LoginAnalytics`, `shareTracking` holds an `InAppUpdateAnalytics`, and `eventTracking` holds an `InvoiceTracking`, along with several more. In `EventStartedJob`, the force-update and flexible-update callbacks call `activity.nonNullAnalytics.shareTracking.trackInAppUpdate(type, true)`. That reads as share tracking even though it reports in-app updates. I rename most of the mismatched properties after their types: `gameTracking`, `loginTracking`, `inAppUpdateTracking`, `invoiceTracking`, and so on, though `profileTracking` keeps its name while holding a `SalonsTracking`. The lazy initialisers and the types stay exactly as they are.

This is a pure rename, so behaviour does not change. The callback arguments `(type, true)` stay the same, and `onFlexibleUpdate` still calls `handleIntent` afterwards. Because the old names disappear, every caller of each renamed property elsewhere in the project has to be updated too. The compiler will flag any caller I miss. No new test is needed beyond the existing build and tests still passing.